On the helper check-in screen, the last in-time row stays visible even when a helper's status doesn't call for it, for example on a normal check-in. Also, when a check-in or card request fails, for instance with no connection, the progress dialog just closes silently. The guard should be told the request failed.

In HelperInActivity, after a helper's details load, the code makes checkinButton visible and hides checkinButtonForce, then switches on checkinstatus. The "1" case shows the last in-time and offers a forced check-in. Nothing resets stafflastintimelay before the switch, so it keeps whatever visibility it already had. I'll hide it alongside the force button so that only the status that needs it turns it back on. This matches how the two buttons are already reset before the switch, rather than adding a hide to every other case.

Both Volley onErrorResponse handlers only print the stack trace and dismiss progressDialog. I'll add Dialogs.showAlert(HelperInActivity.this, "sorry") to both, reusing the existing alert helper. A test should check that intimedate is GONE for a normal check-in. It should also check that a check-in with the server stopped ends with the "sorry" alert.